Under Robolectric, a media session's metadata already reaches the controllers attached to it, the way system_server delivers it on a device. The session's playback state does not. A controller never sees the state change, and its callbacks never hear about it. UI that follows the playback state, such as the mini player controls that show what is playing and open the full-screen player, therefore cannot be exercised in tests. When a session publishes a new playback state, each controller for that session should report it and notify its callbacks, just as it does for metadata.

Today the Sessions shadow overrides only setMetadata. It lets the real MediaSession record the metadata through the direct reflector call. Then, holding the lock on sessions, it collects every known controller whose session token equals the session's token. Outside the lock, it sets the metadata on each controller's ShadowMediaController and fires executeOnMetadataChanged. setPlaybackState gets no such override, so Robolectric just stores the state on the session. Controllers keep whatever state they had, and no onPlaybackStateChanged callback runs. Anything in the app that waits for a state change before it shows the controls never reacts in a test.

I want setPlaybackState to mirror setMetadata. It should call the real method through the reflector, which needs a new @Direct setPlaybackState on SessionReflector. Then it should push the state into each matching controller's shadow with setPlaybackState and executeOnPlaybackStateChanged. I could copy the collection loop, but two copies of the token match and lock handling would drift apart. Instead I pull it out into a static controllersOf(session) helper. The helper still takes the same lock, but it returns shadows directly, so both setters just iterate. Collecting under the lock and notifying outside it keeps callbacks from running while the lock is held. That matters because a callback might create or register another controller.

A few edge cases. A null state is passed through unchanged, the same way metadata is. Controllers for other sessions are skipped by the token comparison. The class comment should now say that metadata and state reach controllers, not just metadata. Tests that list the three shadows in @Config need no change, because the override lives in the existing Sessions shadow.

The test should play a station and then check what the state routing makes possible. The mini controls container should become visible, and its title should read the station name ("AFR Talk"). Clicking the controls should start FullScreenPlayerActivity with the current media description extra carrying that title. This probably depends on the app's controls reacting to the playback state, which I still need to check in the activity code.